When the featured fragment autoplays a product video, it sets the whole device's music stream volume to zero. That silences every other app playing music, and the user's volume setting stays lowered afterward. Only this embedded video should play muted. The device's volume should be left alone.

Right now the fragment gets the AudioManager, reads the maximum STREAM_MUSIC volume only to log it, and then calls setStreamVolume(STREAM_MUSIC, 0, FLAG_PLAY_SOUND). That is a system-wide setting. Any music the user has running goes silent, and the stream stays at zero after they leave the screen. What we actually want is a muted player, not a muted phone. So I'm dropping the setStreamVolume call, keeping the max-volume log, and muting through the player's own engine with getJZMediaSystem().setVolume(0, 0).

The engine probably doesn't exist or isn't prepared when setup runs. So I'm calling it inside onProgressChanged on player_videoView.progressBar. That callback fires once playback is moving, and it also fires again after the restart at progress 100, which keeps the replayed video muted too. I still need to check that getJZMediaSystem() returns something usable inside that callback. The test sets the music stream to 5, autoplays a video and waits for the jzplayerview to be visible. It then asserts the stream is still at 5.